The network callback type now takes a type argument, and the shared response transformer has moved to a different package. NewhotModel still uses the raw callback type and the old import, so the new-hot and seckill list request no longer builds. It should compile again and behave as before.

Today NewhotModel imports ResponseTransformer from app.net.transformer. It also declares requestCartData and HttpResultObserver with a bare ApiBaseCallback. Kotlin will not accept a generic type without type arguments, so both declarations break. The old import path no longer resolves either. The fix is to import the transformer from its new package and write the callback as ApiBaseCallback<Any?>.

I pick Any? rather than a concrete payload type because the observer forwards whatever the response carries, so any value, including null, has to get through. A narrower type would also have to change in CartApiView and in every caller. Its override of requestCartData must match exactly, so CartApiView probably declares ApiBaseCallback<Any?> too, and I still need to check that. The callback stays non-null here, unlike the nullable ones in other models. The same edit is needed in every other model that builds on this callback or transformer. A test should confirm that a successful response and a failure both still reach the callback.